In the home goods list, when the organisation-wide list is shown (the branch where i is not 1), choosing a company in the filter has no effect. The request always asks for every company's goods. The list should narrow to the chosen company, and stay unfiltered when none is chosen.

When i is 1, the request uses the company list endpoint. Otherwise it builds the org list URL with a searchCompanyCode parameter, but that parameter is hard-coded to an empty string. Whatever company the user picks in the filter never reaches the server, so the goods stay unfiltered. The fix is to put the fragment's searchCompanyCode field into the URL instead of the empty literal. I could also drop the parameter entirely when it is empty, but sending an empty value is what happens today, so keeping that form when nothing is chosen changes nothing for the default case. I still need to check that the field starts as an empty string rather than null. Otherwise the URL would carry "null".

I also need to confirm that the picker callback sets searchCompanyCode, resets gongSiPage, and reloads the list. If it doesn't, it needs wiring. A test should open the home screen, pick a company in the filter dialog, and check that the goods list shrinks to that company's items. It should also check that with no pick, the full list still loads.